On the home screen's editable menu grid, dragging an ordinary item onto the "More" or "Edit" entry swaps them, which moves those fixed buttons out of their slots. Those two entries should stay in place, so no drag should be able to displace them.

In the ItemTouchHelper move callback in OldAppHomeFragment, the code first checks that both adapter positions are within the size of viewModel.menuTrees. It then reads the tv_name label of the dragged viewHolder and returns false only when that label equals the "More" or "Edit" string. That stops those two buttons from being picked up. It does not look at the drop target's label, though, so a normal item can still be moved onto them and push them out of place.

The fix is to also read the target's tv_name and reject the move when either label matches. I'm keeping the text comparison the code already relies on rather than checking by position or item type, to stay consistent with how these buttons are identified now. The downside is that a real menu item whose label happens to equal either string is also locked in place. I'll update the comment to say this. A test should confirm that dragging onto "More" or "Edit" returns false, and that swaps between ordinary items still work.